Writing a user journal record to the queue with a null reference or null message currently throws, because the values go straight into a Hashtable. Restarting before any record has been written also throws. Both cases should just work: missing fields are omitted and restart proceeds quietly.

The record-building code puts "USERPREFIX" and "USERDATA" into a Hashtable, and Hashtable rejects null values, so a caller passing no reference or no message gets a NullPointerException before the record is ever queued. I want null to mean "absent": the key is left out of the map, while "SOURCE" and "ID" are still set and the request id still advances. I'm not substituting an empty string, because that would make a missing value look like a deliberate empty one to whatever reads the map. Consumers should probably be checked to make sure they tolerate a missing key.

Separately, restart() calls transactionQueue.commit() without checking anything, but the field is null if nothing has been written since the last end or abend. I'll guard the commit and keep the reset to null and the call to open() unchanged. Tests should cover a null reference, a null message, and a restart with no pending queue.